The GraphQL module's Apollo client providers, like the other data module providers, are internal and carry hand-pinned JVM names tied to one build variant. Generated factories call those variant-specific names. The providers should have plain, variant-independent names so that any build variant links.

Today `unauthenticatedApolloClient` and `authenticatedApolloClient` in `GraphQLModule` are `internal`, and each carries a `@JvmName` that spells out the mangled `$data_greetzRelease` suffix. The generated factories call those exact mangled names. That ties the JVM signature to one module and variant name, so probably any other variant, or a renamed module, leaves the factories calling methods that don't exist. Keeping `internal` and adjusting the `@JvmName` strings per variant would only move the problem. Making the functions public drops the mangling, and the annotation becomes pointless.

The same pattern needs to change across the other data modules: Stripe, registration, reset password, sign-in, sign-in with password, sign-out, account link, dev settings, notifications, reminders, navigation, content, and remote config. The two Apollo factories should call the plain names. A useful check is to compile a non-release variant and confirm Dagger resolves both qualified Apollo clients.